Action bar titles ignore the app's custom font and show in the system default typeface on every screen, including the other-programs list. Every activity's title should use the typeface the app's font helper supplies, matching the rest of the book's text.

Right now setActionBarTitle builds a SpannableString and hands setSpan the result of FontUtil.getInstance().font(getApplicationContext()), which is a Typeface. setSpan accepts any Object, so this compiles, but a bare Typeface is not a character style. The text layout never applies it, and the title draws in the default font. I need a real span that carries the Typeface into the TextPaint. The framework's TypefaceSpan looks like the obvious choice, but it takes a family name, not a loaded Typeface. So I'll write a small MetricAffectingSpan that wraps the Typeface and sets it in both updateDrawState and updateMeasureState. Overriding only the draw side would measure the title with the default font's widths and could clip or misplace the glyphs.

The same mistake repeats in each activity's setActionBarTitle: the main, content, search, setting, about, resource, primary, secondary and other-program screens. Each one needs the same wrapping and the import. The span range and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A test should check that the title's spans include this span type, and that applying it to a TextPaint leaves the helper's Typeface set.